The subcategory-choosing test only drives the category component directly. It never composes the screen, so it cannot tell whether the screen shows the category title, the link above the list and each subcategory. It also cannot tell whether tapping a subcategory row reaches the component. The rows and the ad cell now need to call into the view model, and the screen slots need to point at the real content. I want the test to render the actual screen and assert the visible texts in order. It should then tap the first subcategory through the UI and still see the same sequence of outputs.

Today the test builds the component, checks the subcategory codes, and then calls `component.onProductClick` with the first subcategory. It follows with `onProductClick(category)` and `onAllProductsClick` before comparing `outputs`. That covers only the component. The composable side is where the real gap is. `ComponentContent` fills its header and main slots with lambdas whose link to the component is unclear. `CategorySectionContent` builds its title item and subcategory rows from helper lambdas instead of calling `viewModel.onAllProductsClick` and `viewModel.onProductClick(subcategory)` directly. A test has to compose the screen to catch any of that.

I only replace the first direct call with a real tap and keep the rest as they are. That way the existing `outputs` assertion still pins the whole flow, and a wiring mistake shows up as a mismatch. I build a plain `ComponentActivity` with Robolectric and call `setContent`. The content is wrapped in `ThemeWrapper(false)`, because `TitleText` and `LabelText` throw when `LocalTypography` or `LocalCustomColors` is missing. `ComponentContent` is lowered, so I pass `Modifier`, `currentComposer` and `0` explicitly. I idle the main looper so composition settles. I could add a compose test rule instead, but walking the view tree is enough here: I find the `RootForTest` and read its `semanticsOwner`, which probably avoids a new test dependency.

I collect the semantics nodes depth-first and map each to its joined `Text` values, dropping empty ones. The list should be exactly "Поиск", "Женская парфюмерия", "Мужская парфюмерия", "Парфюмерия". That fixes both content and order: the link, the subcategories, then the toolbar title. Pinning the exact string is a little brittle, but it catches a missing row or a wrong slot. The tap uses the node's `SemanticsActions.OnClick` on the row whose text is "Женская парфюмерия". Clickable text merges its semantics, so the node carrying the text should also carry the action.